The view-binding code in MainActivity's initialize method wraps every findViewById call in an explicit cast: the app bar, the coordinator, the toolbar, the scroll view, the ad view, the many LinearLayouts and ImageViews, and the buttons. With the generic findViewById that AppCompatActivity provides, these casts are redundant. They add noise to a long block and repeat each view's type, which is already stated in the field declaration. The same clean-up is happening in the other activities. The screen should behave exactly as before, with only the binding code made shorter and consistent with them.

Right now initialize in MainActivity binds each field by calling findViewById and casting the result to a concrete class. There are three casts for the toolbar scaffolding (AppBarLayout, CoordinatorLayout, Toolbar). After the toolbar navigation listener comes a long run of casts: LinearLayout for the linear* fields, ScrollView for vscroll1, AdView for adview1, ImageView for the imageview* fields and Button for the button* fields. Each cast names the field's type a second time, because findViewById on an AppCompatActivity is generic in its return type and infers the target from the assignment.

The need is tidiness and consistency, not a fault. FatherActivity and QuotePageActivity are getting the same treatment, and FatherActivity's doc comment is being reworded to speak of "the field's type" and "the assignments" instead of "the cast type" and "the casts". MainActivity should follow the same pattern so that the activities read alike. The generic form also stops the same type being written twice, so there is one place less for the types to drift apart.

I am only removing the casts and keeping each assignment otherwise as it is, with the same field, the same R.id constant and the same order. Bigger options, such as moving to view binding or a helper, would touch layouts and the build setup. That is out of scope for a clean-up. The setSupportActionBar call, the getSupportActionBar configuration, the navigation listener and the click listener on linear1 stay as they are.

On edge cases, the runtime behaviour should be the same. With the generic signature the compiler still inserts a checkcast to the field's type. If an id in the layout ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. A missing id still gives null, and the later setOnClickListener or similar call would then fail. One thing to check is that every field is declared with the same type the cast used. If a field were declared as a supertype such as View, inference would pick that type and the code would still compile, but later calls that need the narrower type would not. The existing calls probably already depend on the declared types, so this is likely fine, but the field declarations still need a look. I also need to confirm that the minimum compile SDK and AppCompat version expose the generic findViewById; it has been generic since API 26, and AppCompat matches it. The sibling activities already rely on it, so this is probably already satisfied.

Beyond this file, the other activities are being changed in the same way, and FatherActivity's comment is being updated. MainActivity has no comment about casts to adjust. Any imports that were needed only for the casts, such as AppBarLayout, CoordinatorLayout or AdView, still back the field declarations, so they stay. I should not remove them.

For testing, this is a compile-and-smoke check. The project must build, and MainActivity must open without a ClassCastException or NullPointerException, with the toolbar working as the action bar and its up button shown. A simple instrumented test that launches the activity and clicks linear1 would catch any type mismatch between a field and its layout view. It would confirm that binding behaves the same as before.